The Alipay payment screen hands its result back to the rest of the app through a field whose type, d.i.b.a, and whose calls, b(...) and d(...), have unclear names. Nobody reading it can tell that results go out as in-app broadcasts, or who can hear them. The payment result for success, failure or cancel should go out through the standard AndroidX in-app broadcast mechanism, in a form that reads plainly. The action, the extras and the activity result must stay as they are so existing listeners keep working.

Today onCreate fills resultSender from d.i.b.a.b(getApplicationContext()) before the payment starts. The comment says this must happen first, because a failed start already reports through it. Each of the three result methods builds a result with its code (10000, 10002 or 9999). It wraps that in an Intent with action "com.taldabex.pay.RESPONSE" and a "payResult" extra, passes the intent to resultSender.d(intent), and then calls setResult with result.mPayStatus and the same intent. The shape, an instance from the application context plus a single send call, fits a local broadcast manager. But the names say nothing, so the code cannot be read or looked up.

I'll type the field as LocalBroadcastManager, get it with getInstance(getApplicationContext()), and send with sendBroadcast. I'm not switching to a system-wide sendBroadcast on the Context. That would widen who can receive the payment result, and receivers registered through LocalBroadcastManager would stop hearing it. The assignment stays in the same place in onCreate, ahead of the payment start, so the early-failure path still has a sender. The intent contents and the setResult calls stay the same.

Several things still need a look. The build has to declare the androidx.localbroadcastmanager dependency, and I should check whether it already does. Whoever listens for "com.taldabex.pay.RESPONSE" must register through LocalBroadcastManager, or they won't get these intents, so I'll check the receiving side. A test should cover each of the success, failure and cancel paths. For each, it should check that exactly one local broadcast with that action goes out, that its "payResult" extra has the expected code, and that the activity result carries the same status and intent. It should also check that a payment that fails to start still reports before the screen finishes.